Local versus with a second player on a game pad does not work. The versus menu lets a second player join whenever any game pad is attached, but that player never gets controls of their own. Every key, from the keyboard or from the pad, goes to player 1, so the pad moves player 1's menu cursor and fighter. Player 2 should join only when a pad that no player uses yet is attached. Once joined, that pad should drive player 2's selection and fighter alone, and the keyboard should keep driving player 1.

Today `claimSlot` only sets the slot's state to 2; no input button goes into the claimed group. In `dispatchKeyEvent`, both the key-down and key-up paths fetch `listeners.get(1)`, so every key lands on button 1, player 1's keys, whichever device sent it. The menus agree with this: `NavigableMenu.matchesIndices` and `SecretSelectScreen.matchesIndices` test `heldKeys.contains(1)`. The versus menu gates joining on `hasGamepad()`, which only asks whether any pad exists. Player 2's group therefore ends up with no buttons, and the pad is just another keyboard for player 1.

The class already sets up listener lists for buttons 0 to 5, with 0 for touch and 1 for keys, so buttons 2 to 5 are the natural place for pads. I'll give each game pad device its own button, 2 plus the number of pads already known, stored in a map by device id. I assign it lazily the first time the device is looked at, and stop after four pads. Devices whose sources don't include the full `SOURCE_GAMEPAD` bits, and any fifth pad, get -1. Tying the button to the device id rather than to the order of `getDeviceIds()` keeps a pad's button stable across calls.

A pad is "owned" when `findGroup` puts its button in either player's group, `ScreenManager.priorScreenId` or `priorStackId`. A free pad is the first attached pad that isn't owned, and the versus menu should check for one instead of `hasGamepad()`. `claimSlot` then takes that free pad's button, removes it from whatever group holds it now, and adds it to the slot's group. The removal has to use a boxed `Integer` so that `List.remove` removes by value and not by index. The caller only claims after checking that a free pad exists, and I'll keep it that way.

On dispatch I resolve the event's device to a pad button. If that button is owned, the event goes to its listener list; otherwise it goes to button 1. An unclaimed pad therefore still drives player 1, as it does now, and the single-player flow is unchanged. The menus' `matchesIndices` gets only a key code and a command, not the device. So I'll keep the chosen button in a static, `keyButton`, set before listeners run, and have those menus test `heldKeys` against it instead of the literal 1. A static is not elegant, but changing the listener signature would spread through every screen. Other screens that still hard-code 1 probably need the same look.

Some edge cases. A keyboard event resolves to -1 and feeds button 1. A pad's key-up must use the same button as its key-down. It will, because ownership doesn't change between the two events. Pads beyond four fall back to player 1.

The test should attach a pad on a tablet-sized screen and join through the versus menu. It then checks that `priorStackId` is 1 and that group 1 is exactly [2]. Player 1 picks with tap and Enter and player 2 picks with the pad, and the test checks that only player 1's panel confirms from the keyboard. In the match, a keyboard direction should move fighter one and leave fighter two's x unchanged, and a pad direction the reverse. The test host needs helpers to register an input device and to send key events carrying that device id and the gamepad source.